The 2212 coloring question draws its hotspots before the picture view has been laid out, so on a real device the hotspots come out sized wrong. The test works around this by hand-stepping the main looper and drawing frames. The page should lay out correctly by itself, and the test should stop simulating device frame timing.

Right now QTEva2212Fragment calls setImageAndClick straight from its setup path. The hotspots are sized from iv2212PicImg, which has no laid-out size yet at that point. On a device this only works if a frame happens to land between main-thread messages. In TestQuestionsATest, that is why the lesson setup spins the main ShadowLooper for 1500 ms, running one task at a time and calling Host.frame on the decor view after each, so the page is laid out before its pictures arrive. That loop reproduces device timing rather than fixing the order.

I'll post setImageAndClick on iv2212PicImg so it runs after the view's first layout. It still runs when the palette list is null, so hotspots are still drawn then. With that ordering in place, the looper-and-frame loop in the test is no longer needed. I'll remove it along with the ShadowLooper import and rely on Host.settle. The test should still pin the "1 / n" counter. I should probably also check that the hotspots have non-zero sizes after settling.